The custom tab layout lets callers pick a text appearance for the selected tab, but unselected tabs always fall back to the Material design default tab style. Screens that need a specific look for inactive tabs cannot get it. Tabs also cannot easily be filled from a pager adapter's page titles without losing the current selection. Unselected tabs should accept a custom appearance. It should also be possible to rebuild the tabs from an adapter while keeping the user's selected position.

Right now the per-tab styling method applies selectAppearance when a tab is selected and that appearance is set. For an unselected tab it always applies com.google.android.material.R.style.TextAppearance_Design_Tab. That hard-coded fallback is the gap. I'll add an unSelectAppearance field next to selectAppearance, with a setter that calls restyleTabs() like the existing selected-appearance setter does. In the unselected branch I'll use that appearance when it is non-zero and keep the Material default otherwise, so existing callers see no change. The bold typeface logic stays as it is. It runs after the appearance is applied, so it still sets the style to bold only for the selected tab when useBoldText is on.

For adapter-driven titles I'll avoid full ViewPager wiring and add a method that takes a PagerAdapter. It records getSelectedTabPosition(), clears the tabs, and adds one tab per page title without selecting it. It then reselects the old index only if it is non-negative and still below the new tab count. That covers an empty layout, where the position is -1, and an adapter that now has fewer pages. I still need to check whether adding tabs triggers restyling, so that new tabs pick up the right appearance. Tests should pin down three things. Unselected tabs use the custom style when it is set and the default when it is not. Rebuilding keeps the selection when it is in range. A shrunken adapter does not crash.